The cart progress banner still reads its data from the placeholder classes CartProgressData and MerchantBasket, using raw field access and casts. The rest of the app is moving to the retail CartProgress and MerchantCartProgress messages, so the observer in CartProgressManagerImpl$1 no longer matches the data the stream delivers. That mismatch would break the banner through a ClassCastException or a failed build. The slide-in animation is also loaded by a bare numeric ID, which is fragile. The banner should read the real message types and look its animation up by resource name. It should behave exactly as it does today.

Right now onNext in CartProgressManagerImpl$1 casts the incoming value to CartProgressData. It reads maxShownMerchants, merchants, otherMerchantsText and contentDescription as public fields. Each element of merchants is cast to MerchantBasket, both when building the full rows and when filling in the icons and IDs of the "other merchants" summary. The show animation comes from AnimationUtils.loadAnimation with the literal 2130772017. The logic itself is sound. The number of full rows is the smaller of maxShownMerchants and the merchant count. The summary takes at most 6 of the remaining merchants, and only when the title text is non-empty and at least one merchant is left. The content description is set on every accepted update.

The problem is the types. CartProgressUtil.buildViewState now takes a MerchantCartProgress, and MerchantProgressList and SmartSuggestFragment already work with MerchantCartProgress. The stream behind this observer probably emits the retail CartProgress message, so the cast to CartProgressData either fails to compile or throws at runtime. The exception would land in whatever handling surrounds it. Keeping the placeholder types around and converting between them would only add a second source of truth. Moving this observer onto the real message is the simpler choice.

So I cast to CartProgress and go through the generated accessors. maxShownMerchants becomes getMaxMerchantRows(). The list size becomes getMerchantCartProgressCount(), and indexed access becomes getMerchantCartProgress(i). otherMerchantsText becomes getOtherMerchantsTitle(), and contentDescription becomes getContentDescription(). The summary loop reads getIconUrl() and getMerchantId() off each MerchantCartProgress. That removes the casts to MerchantBasket entirely. I also replace 2130772017 with R.anim.slide_in_from_top, which needs the R import. The hide path in CartProgressManagerImpl$3 gets the same treatment with R.anim.slide_out_from_top. I need to confirm both anim resources exist under those names.

On edge cases: protobuf string getters return an empty string, not null. TextUtils.isEmpty therefore still gates the summary row the same way, and setContentDescription receives "" where it might have got null before. The Math.min bounds stay the same, so a message with fewer merchants than getMaxMerchantRows() still builds only that many rows. The subtraction for the remaining merchants can never go negative. One thing needs care. The semantics of getMaxMerchantRows() must match the old maxShownMerchants, and the two names suggest they do. The null checks in buildViewState for merchantId and iconUrl are now effectively unreachable with proto getters, but they do no harm.

Beyond the other files already updated, I still need to check that the producer of this Observable emits CartProgress. I should also look for any remaining references to CartProgressData and MerchantBasket, so the placeholder classes can eventually go away. The catch on ClassCastException remains around the animation and view work. It is worth a look whether it still guards anything real.

A test should feed the observer a CartProgress with, say, five merchants and a max of three rows. It should assert three merchant rows plus one summary row holding the icons and IDs of merchants four and five, in order. Further cases matter too. With two merchants there should be no summary row. With an empty other-merchants title and leftovers there should also be no summary. With ten merchants and three rows the summary should be capped at six entries. Finally, the content description should equal the message's value after an accepted update.